The device list handler that refreshes the stored box list still calls the box-table methods by their old names. The database class is moving to one consistent naming scheme (cleanBoxDevices, addBoxDevice and the like) shared by every caller. The list refresh must keep working unchanged.

When the device list reply has data, this handler clears `DeviceRegistry.pendingDevices` and the stored boxes. It then rebuilds both from each list entry, storing name, uid, view password, location, zone id and family id. A reply without data leaves the earlier list alone. None of that logic needs to change. The only issue is that it calls `clearBoxes` and `addBox`, while the database class is adopting clearer names. Other callers are moving the same way: `replaceBox` becomes `updateBoxDevice`, `removeBox` becomes `deleteBoxDevice`, and `findDevice` and `queryDevice` become `getDevice`.

I'll switch the two calls here to `cleanBoxDevices` and `addBoxDevice` and keep the argument order exactly as it is. That is the same six-argument order the box-connect path now passes to `addBoxDevice`. I won't keep the old names around as aliases, because then two spellings of the same operation would drift apart.

I still need to check that `cleanBoxDevices` clears only the box rows, as `clearBoxes` did, and not the whole device table. The rest of the project also has to be swept for leftover old-name callers. A test should pin down two things. After a reply with a list, the stored boxes and `pendingDevices` match that list exactly. A reply without data changes neither.